The order tests open the order form and the customization flow directly, not from the home screen below them. A test therefore cannot see whether the home screen also reacts to a reply while it sits underneath. That could mean a second order detail screen opening, or the wrong start address being saved to history. The tests should reach these screens the way a user does. They should also wait for every request to finish and then check that exactly one detail screen opened and the history is right.

Today the test base's teardown cancels every queued request. It then runs the main looper until the RequestQueue's mCurrentRequests collection is empty, holding that collection's lock while checking. Tests have no way to run the same wait in the middle of a test. To assert that nothing further happens after a reply, I need "no request is running, so each reply has been handled on the main looper". I'll move the wait into its own protected static helper, settled(). Teardown becomes cancelAll followed by settled(), so it behaves as it does now. I'm not adding a fixed delay, because only an empty running set says all the replies were delivered.

Once the form is opened through the home screen's slide menu, the home activity sits paused underneath. Robolectric does not bring a caller back to the front by itself. So when returnResult hands a result back to the caller, I also need to pause and resume that caller's controller, as if the screen above had closed. I'll add a toFront helper that finds the caller among the shown screens and does this, and OrderJobsSupport calls it. locatedHome moves into OrderJobsSupport so the form and customization tests can share it. The tests should then call settled() and assert that no further activity was started. They should also assert that the address history holds the customization's start, 杭州站, and not the home screen's unsent one.